Recording a lesson on the canvas has several gaps. If I drag or pinch an inserted image, playback still shows it where it was first placed. The last strokes of a lesson can be missing once playback reaches the end. Strokes drawn with the Bluetooth pen ignore the colour, width and eraser chosen for the finger. The app tries to connect a saved pen even on Android versions where pen support does not work. The exam id is returned to the caller only when the lesson is saved, so leaving without saving loses it. Each of these should behave correctly.

Several small faults in CanvasActivity add up to playback that does not match the recording, so I am handling them together. Today an inserted image becomes a DraggableImageView and only an "image" line goes into the script. Video moves already write "frame" lines, and the playback loop replays them through DraggableVideoView.setFrame. Nothing records where an image ends up after a drag or a pinch, so playback always shows it at its first position.

To record image moves, I attach an OnTouchListener to the image. On ACTION_UP it reads imageView.frame() and writes a "frame" line with the name, x, y, width and height. The listener returns false, so DraggableImageView still does its own dragging and scaling. Reading on ACTION_UP gives the resting place after the last move. A pinch also ends in ACTION_UP when the last finger lifts, so both gestures are covered by one line each. I could have put the recording inside DraggableImageView instead, but the script lives in the activity and the video path already records from here, so the listener keeps that in one place. Image frames are floats and the existing "frame" branch parses ints and casts to the video view. So I add a branch before it that checks whether the object is a DraggableImageView. That branch builds a Matrix: it scales by the recorded width and height over the bitmap's size, translates to the recorded x and y, and sets it as the image matrix. This assumes the frame holds no rotation; I still need to check whether frame() can report one.

Pointing at the image is also a problem. For the canvas to draw around an image, a touch that starts outside the image must go on to what lies behind it. DraggableImageView therefore declines an ACTION_DOWN outside containsPoint, and the test draws a stroke beside every object.

Playback end has its own fault. The playback runnable calls applyUntil(position()). A stroke step is keyed by its start time, but its points carry later times. When the clock stops at duration, the tail of the final stroke can stay undrawn. Once time reaches duration I apply everything with Long.MAX_VALUE. Before that I keep the real time so the seek behaviour is unchanged.

Three smaller fixes go in alongside. First, the pen listener begins a stroke with canvas.getPenColor(), dip2px(lineWidth) and a hard false for the eraser. The finger path in CanvasView passes penColor, penWidth and eraser. I give CanvasView a two-argument beginStroke that uses its own pen, and have both the finger and the pen call it, so the two cannot drift apart again. Second, onPenServiceStarted connects to a saved pen on any Android version. I limit that to below JELLY_BEAN_MR1, which matches what the pen scan in MainActivity says about support. Third, setResult(examId) currently runs only in the save path before finish(). I move it into onCreate's editing branch so back, home or discard also hand the exam id back. The caller probably relies on that; I should check how it reads the result.

For tests, ObjectsTest should insert the image first and read its frame. It should place and drag a text beside it, then drag on the image centre by 30 and 20 and assert that frame()[0] moved by 30. Then it should draw a stroke beside the objects and confirm that playback shows the image at the moved place. CanvasTest should check a pixel colour after playback ends, which pins down the final stroke being fully drawn. It should also record with and without the voice, so both paths save and list.